When a member fills in bank details and UPI ids on the profile screen and saves, the bank details go through but the id for the first UPI payment method is never stored, while the later ones are. A member who enters, say, a Paytm id alongside new bank details finds it blank afterwards and has to enter it again. Saving should store every UPI id entered, including the first method's, in the same submit as the bank details.

Saving is a chain of requests. The bank details are posted first, and every "success" reply increments savePaymentDetailsCount. When the count reaches the size of enabledPaymentTypes, the profile is reloaded; otherwise the type at the counter is posted next. The bank-details reply goes through that same success branch, so it moves the counter on from 0 before any UPI id has been sent. The type at index 0 is then skipped. The existing test never exposed this because the member's Paytm id, probably the first method, was already saved and locked, so nothing was entered for it.

The simplest fix is to have the activity remember that the reply it is waiting for is the bank-details one. I set a flag just before calling postBankDetails. When a success reply arrives with the flag set, I clear the flag and leave the counter where it is, so the chain starts at the counter's current type. Every other success still increments. I considered starting the counter at -1 or decrementing it around the bank post. That would break the counter's role as an index into enabledPaymentTypes and the comparison against its count. A failed reply still leaves the counter unchanged, and the flag is set again on every bank-details submit. How it behaves after a failed bank reply still needs a look.

The test has to change with the fix. The member fixture now blanks GPay and Paytm and keeps PhonePe, so the locked-field check moves to etphonepe. The test types a Paytm id next to the bank details and expects the member's upi map to hold it, with PhonePe keeping its saved value. That covers both the skipped first method and the locked id staying unchanged.